The EMF implementation classes for the policy schema model identify their structural features by bare integers. PolicyAssertionDefinitionTypeImpl uses 4 through 9 in its reflective switches and feature-map setup, and its siblings and base class do the same. These numbers depend on where each feature sits in the inheritance chain, so they are hard to read and will silently break if the model or BaseDefinitionType gains a feature. I want these classes to refer to features by their named package feature IDs, as normal EMF-generated code does, with no change in behaviour.

Today PolicyAssertionDefinitionTypeImpl dispatches eInverseRemove, eGet, eSet, eUnset and eIsSet on hard-coded integers. Case 4 is the group1 feature map. Cases 5 to 9 are the reference lists: policyAssertionDefinition, policyAssertionRef, policyAssertionSelectorRef, policyAttributeRef and policyAttributeSelectorRef. getGroup1 also builds its BasicFeatureMap with the literal 4. The numbering starts at 4 because BaseDefinitionTypeImpl owns 0 to 3 (group, label, description, name), and this class extends it.

That coupling is the real problem. Each literal is correct only while the superclass keeps exactly four features in that order. If a feature is added to BaseDefinitionType, or the subclass features are reordered, every number here shifts. Nothing would fail to compile. The switches would simply route a feature ID to the wrong getter or clear the wrong list. The feature map would also carry the wrong ID, which probably affects how its entries are reported to listeners. The literals also hide intent: a reader has to count features to know what "case 7" means.

The fix is to replace each literal with the matching SchemaPackage constant, such as POLICY_ASSERTION_DEFINITION_TYPE__GROUP1 and the POLICY_ASSERTION_DEFINITION_TYPE__POLICY_ASSERTION_REF family. One alternative is to keep the numbers and add comments, or define private constants in the impl class. Both still duplicate knowledge that belongs to the package. Comments would drift the same way the numbers do, and private constants would only move the magic numbers elsewhere. The package interface is the single place where feature IDs are computed relative to the supertype's feature count, so referring to it keeps the subclass correct if the base grows. Since these are compile-time int constants, they work as switch labels. I need to confirm that SchemaPackage defines every constant I use, with the values 4 through 9 the current code relies on. If any is missing, it has to be added in the package interface rather than worked around here.

The same treatment applies across the model, not only to this class. BaseDefinitionTypeImpl needs its group map, its name-change notification and its switches to use the BASE_DEFINITION_TYPE__ constants. PolicyAttributeSelectorTypeImpl needs the same for group1, policyAttributeRef and the mandatory SET/UNSET notifications. PolicyAssertionSelectorTypeImpl needs it for group1, the assertion refs and the all SET/UNSET notifications. Other impl classes in the package probably carry the same pattern and should be swept in the same pass, so the model is consistent.

One edge case is that every super call stays as is. Any feature ID that does not match falls through to BaseDefinitionTypeImpl's handling, which must now also use named IDs for the chain to stay coherent. Within this class, the bodies of the cases do not change: the feature-map wrapper casts, the InternalEList basicRemove calls, and the clear-then-addAll in eSet all stay the same. Only the labels and the feature-map ID change, so behaviour is identical as long as the constants hold the expected values.

For tests, I want a reflective round trip on a PolicyAssertionDefinitionType instance. Each of its features, looked up through the package's EClass, should eGet back the list its typed getter returns. eSet followed by eIsSet should report true, and eUnset should return it to empty. The test should also check that group1's feature-map ID matches the group1 feature's ID, and that the inherited name feature still routes to BaseDefinitionTypeImpl. Such a test pins down the mapping itself rather than the numbers, so it would catch any future drift.